The interstitial ad's `setDownloadListener` still takes the old common-presenter download listener. The core download listener it wraps is now typed against the core-layer download listener interface. The public setter should accept that same core type, so callers can attach download callbacks and the code compiles consistently.

Right now `TorchInterstitialAd.setDownloadListener` takes a `TorchDownloadListener<TorchInterstitialAd>` from `com.ak.torch.common.presenter` and hands it to `mCoreDownloadListener.setListener`. The class already imports `CoreDownloadListener` from `com.ak.torch.core.listener`. That wrapper's `setListener` expects a `TorchCoreDownloadListener<AD>` from the core adplatforms listener package. So the parameter type no longer matches what the wrapper stores, and this is probably a compile error. The unified ad already has the same fix for both its video and download setters.

I'll change the import and the parameter type to `TorchCoreDownloadListener<TorchInterstitialAd>`. I'm not adding an adapter that bridges the old interface, because that would keep two parallel listener types alive. This is an API change for callers, so any code that passes the old presenter type needs checking. The event listener setter stays on `TorchEventListener`, because `CoreEventListener.setListener` still expects that type. A test should pin down that each download callback reaches the listener with the interstitial ad object, not the adapter. It should also check that swapping or clearing the listener later takes effect without registering with the adapter again.